Other modules, such as the UI model code that handles operation values, cannot call an operation value the way the evaluator does, because `EvaluationContext.callValue` is private to its file. It should be usable from outside that file. Calling an operation value, including a partial call, should behave and type exactly as it does today.

Today `callValue` is private. It checks `expression.isOperationCall()` and whether the value is an `OperationValue`. For a partial call it evaluates only the arguments matched to a parameter. It then wraps them in a new operation value typed by `partialTypeAfterCall`, built from `operationCallArgumentTypes(parser, …, expectedType = returnType, receiver = null)`. I am making the function public, not copying its partial-call logic to callers. A copy would let the typing of partial calls drift between call sites.

The surrounding model API is also moving to properties and extension functions. `isOperationCall` becomes a property, and `operationCallArgumentTypes` is called on `parser` with the expected return type passed by position. I drop the explicit `receiver = null`. I still need to check that the new signature's receiver defaults to null or is gone, so that partial calls with no receiver keep their types. A test should pin down that a partial call made through the public function yields the same partial operation type and filled arguments as before. It should also confirm that a value that is not an `OperationValue` still takes the non-call branch.